The player and home job tests each carry their own identical copy of the logic that simulates a remote key press, in which an unhandled arrow moves focus the way ViewRootImpl does. The two copies can drift apart, and every new screen test would need a third. The wanted outcome is a single shared way to press a remote key in tests, used the same way everywhere.

In PlayerJobsTest, the private key(code) maps the four DPAD arrow codes to View.FOCUS_* directions. It dispatches ACTION_DOWN to the activity. If the activity leaves the event unhandled and the code is an arrow, it runs focusSearch from currentFocus and calls requestFocus in that direction. Then it dispatches ACTION_UP and idles. HomeJobsTest has the same body, differing only in its idle(300). The duplication is the whole problem. I am moving the logic into the shared ge.tvg test helpers file, next to exitStatus, as a top-level function that takes the Activity and the key code.

Each test keeps its own key wrapper, so its own idle timing stays where it is, and only the press itself is delegated. The behavior must stay exactly the same. A non-arrow key gets a null direction and skips the focus move. A null currentFocus or a failed search is still a no-op through the safe calls. The helpers file needs the Activity, KeyEvent and View imports, and both tests need the new import. The KeyEvent and View imports in the tests may now be unused, which is worth a look. The existing job tests should pin this down by passing unchanged.